GlideUtils has some confusing local and parameter names that make it harder to read and maintain. A pointless alias `c` duplicates `canvas` when the watermark text is drawn. The corner-radius parameter of `loadRoundCornerImage` is called `roundMountain`, which says nothing about what it is. Listener callbacks call a plain `GlideDrawable` "gifDrawable". Several bitmap locals are named `drawableToBitmap` after the method that produced them. I want clear, honest names throughout, with no change in behaviour, so future readers are not misled.

The text-drawing helper copies the bitmap with `bitmapConfig`, wraps it in a `Canvas` called `canvas`, and then immediately declares `Canvas c = canvas;` only to call `c.drawText(text, paddingLeft, paddingBottom, paint)`. The alias adds nothing. It is the same object, so calling `drawText` directly on `canvas` behaves identically. I'll drop the alias and keep the existing comment about the baseline and descenders, since that note is still true and useful.

`loadRoundCornerImage(Context activity, String src, ImageView iv, int roundMountain, int defaultId)` passes that int straight into `new GlideRoundTransform(activity, ...)` in both branches, the empty-src fallback to `defaultId` and the normal `src` load. "roundMountain" is an unclear name. What it actually is is the corner radius handed to the transform, so `radius` is the honest name. Renaming a Java parameter doesn't affect callers, because arguments are positional. Overload resolution and binary compatibility don't care about parameter names. So no call sites need to change. I'll rename both uses inside the method together.

In the two `RequestListener` callbacks, `onResourceReady` receives a `GlideDrawable` but names it `gifDrawable`. The resource may or may not be a GIF, and the code just takes `getCurrent()` and converts it through `PictureUtil.drawableToBitmap`. Calling it `gifDrawable` implies a special case that isn't there. `resource` matches the name the `SimpleTarget` callbacks in the same file already use, so the file becomes consistent. The comment saying only `getCurrent()` is converted stays, since that behaviour is unchanged.

The three `SimpleTarget<GlideBitmapDrawable>` implementations store their result in a local called `drawableToBitmap`. That shadows the method name visually and reads like a function call at the use site. Two of them call `PictureUtil.drawableToBitmap(resource)`. The third takes `resource.getBitmap()` directly, and there the name is flatly misleading, which its own comment notes. Renaming all three to `bitmap` describes what the value is. Each lives in its own method scope, so there is no clash. The `PictureUtil.setBitmap(..., activity, maxSize, iv)` call and the `listener.onLoadingComplete("", null, ...)` calls simply take the renamed local.

I considered wider clean-ups the code invites, such as renaming the `activity` parameter, which is really a `Context`, or collapsing the duplicated listener bodies. I'm deliberately leaving those out. The parameter rename in the public method is harmless, but restructuring the listeners would change code paths. This pass should stay a pure rename so reviewers can confirm there is no behavioural difference at a glance. I'll also check that no other file depends on these names. Locals and parameters aren't visible outside the file, though reflection-based tooling would be unusual here, so that's probably a non-issue.

There's little to test beyond compilation, since semantics don't move. If tests exist, they should pin that `loadRoundCornerImage` still applies the rounding transform with the given radius to both the empty-src fallback and the normal path. They should also check that the text helper still draws at `paddingLeft`/`paddingBottom` on the copied bitmap, and that the listeners still deliver a bitmap derived from `getCurrent()` or `getBitmap()` as before. A simple build plus any existing image-loading checks should confirm nothing regressed.